The settings screen fragment contains two misspelled identifiers. The text view that shows the app version is named `tvAppverion`, and the logout confirmation method is named `showLogoutDailog`. These typos make the code harder to search and read. They should be corrected to proper spellings. Behaviour must not change: the version label still reads "V" plus the version name, and tapping logout still opens the same dialog.

In the fragment, the `@BindView(R.id.tv_appverion)` field is called `tvAppverion`, and `initView` sets its text to "V" plus `AppInfoUtils.getAppVersionName()`. When a user is logged in, the logout click path calls `showLogoutDailog()`, which shows `CustomDialog` with `R.layout.dialog_logout`. I'm renaming these to `tvAppVersion` and `showLogoutDialog`. This is not a purely local rename. I'm leaving the layout id `tv_appverion` alone because the XML layout and any other references would have to change with it. The same goes for the `tv_comfirm` id inside the dialog layout, which I'm not touching here.

The field is bound through ButterKnife, and the generated `MineFragment_ViewBinding` assigns `target.tvAppverion` directly in both the bind step and `unbind`. Those assignments must follow the new name, or compilation breaks. The error-message string naming the field should also match. The method is private, so only its single call site needs to change. I'll grep the project for any other uses of the old names. To verify, I'll check that the screen still shows the version text and that the logout confirmation dialog still opens.